The Glare entity class has small readability problems that make it harder to follow than it needs to be. The constructor parameter called `entity` actually holds an entity type. In `mobInteract`, the client-side boolean is named `flag`, which says nothing about what it decides. The menu provider is built with a needlessly qualified self-reference. `checkPlayer` builds a predicate and then chains a no-op `and(target -> true)` onto it. I want these tidied, along with the imports that become unused, with no change in behaviour. The Copper Golem class gets the same treatment.

Right now the `GlareEntity` constructor takes `EntityType<? extends TamableAnimal> entity` and passes it to `super`. The name suggests an entity instance rather than a type. Renaming it to `entityType` changes nothing at runtime. It only makes the call to `super` read correctly. The path-penalty setup and the `m_7105_(false)` call below it stay as they are.

In the client branch of the interaction method, `flag` is true when the held item is the taming wand and either the player owns this tamed mob or the mob is untamed. It decides between `CONSUME` and `PASS`. I'm calling it `wandActs` because that describes the condition, and I'll use the same name in `CopperGolemEntity` so the two classes read alike. In the server branch, the menu provider is built from `GlareContainer.getServerContainer(GlareEntity.this)`. That call is not inside an inner class, so plain `this` means the same instance. The buffer lambda already uses `this.m_142049_()`, so switching the provider to `this` makes the two consistent.

In `checkPlayer`, a local `Predicate<LivingEntity> entity` wraps `EntitySelector.f_20406_::test` and is then combined with `and(target -> true)`. ANDing with an always-true lambda does nothing. I can pass the method reference straight into `m_26888_` and keep the range of 16 and the 10, 3, 10 search box exactly as they are. That lets me drop the local variable and its misleading name. It also removes the only uses of `java.util.function.Predicate` and `LivingEntity` in this class, as far as I can tell. I'll delete those imports, but first I'll search the file for any other use of them so the build doesn't break. I also need to check that the method reference still infers against the parameter type `m_26888_` expects. Since `Player` is a `LivingEntity`, it probably does.

In the Copper Golem's damage override, the local `Entity entity = source.m_7639_()` plus a cast can become a pattern-matching `instanceof Player player`. A null source still fails the check and is left unscaled, as the existing comment says. Once that's done, the `Entity` import there is unused.

There's no logic to test beyond confirming behaviour is unchanged. The useful checks are that both classes still compile, and that a wand interaction still returns `CONSUME` on the client for an owner or an untamed mob. An owner using the wand should still open the Glare menu. Players within the 10/3/10 box should still trigger the flee check as before.